The About Us story detail test only checks that the story text loads into the web view. It does not check that the story's picture actually shows at a real size, stays clear of the title, or that the text fits under the title instead of overflowing the screen. Layout regressions on that screen can therefore pass unnoticed, so the test should cover these.

At present the test opens the story detail, finds the single AboutUsDetailFragmentMore, and asserts on the HTML passed to the web view through the Robolectric shadow's lastLoadDataWithBaseURL. Nothing checks what the user actually sees. I want to wait until logoImage holds a BitmapDrawable, since the picture probably loads asynchronously. HomeSteps.until does that polling, so I import it. After that, FromTheStart.settle() lets layout finish. Then I assert that the image is larger than 1x1, which rules out a zero-size placeholder, and use ScreenRects.assertApart to make sure the image and titleText do not overlap.

The text is harder. A web view under Robolectric probably gets no real frame, so its on-screen rect is of little use. Its measuredHeight is still meaningful, so I check that it is positive and that the title's rect bottom plus that height stays within the root's rect bottom. That catches a web view sized to the full screen and sitting over the title. The failure messages include the sizes and rect so a regression is easy to read. No production code changes here; if the assertions fail, the layout will need a look.